Liking a sketch from the feed preview screen can crash the app when the like request comes back with no result. A missing result should count as a failed like: show the usual failure toast, and tell the caller the like did not go through.

In FeedPreviewActivity the like completion handler reads like.success right away. It then reads like.error to check for HTTP_FORBIDDEN, and it passes like.success to callback.onLikeUpdated. If the client hands back a null result, the first read throws. The user gets a crash and no feedback. I'll treat null the same as an unsuccessful result, so the condition becomes like == null || !like.success. The 403 check needs its own null guard because it runs inside that branch. The callback should get like != null && like.success. I'm not adding an early return on null, because the callback still has to fire so the caller can roll back its optimistic like state.

A null result has no error code, so it gets the generic like_sketch_failed toast, not user_blocked_like. The like and unlike handlers in MyFeedFragment have the same pattern and need the same guard. A test should cover three cases: a null result gives the generic toast and onLikeUpdated(false), a 403 gives the blocked message, and a success passes true.